WinkLoginActivity no longer compiles against the renamed ResponseListener callbacks and the renamed view-localization method on the global access object. The Wink login screen needs to match the current interfaces so the app builds again and the screen still gets its translated labels.

WinkLoginActivity's loginCallback still overrides onResponseCode, onParseError and onError(String errorResponse, String requestTag). These names do not match what ResponseListener now declares. EcoBeeActivity and FootprintMapFragment already implement it with onSuccess, onError(String, String, int), onFailure(JSONException, String) and onRequestFailure(String, String), so the old names here probably no longer override anything and the build fails. The global-access call applyFont also has to become translateViews, which is what EcoBeeActivity now uses on its content root.

I rename the overrides by signature rather than by old name. The three-argument (String, String, int) method becomes onError, the JSONException handler becomes onFailure, and the two-string method becomes onRequestFailure. The bodies stay empty, and the ordering around setContentView and the creation of accountService stay as they are. The rename of the old two-string onError is the one most likely to go wrong, so I need to be careful there. A build check should pin this down, and I should look at other ResponseListener implementers that have not been updated yet.